The flat-buffer builder's child-model writer is called through a single-letter overloaded name, so serialization code like the place-to-review model's pack method reads poorly and hides whether a child is a model, an enum or something else. Callers should use a clearly named, self-describing call instead.

In this model's serializer, every child offset is computed before startObject(7) opens the table. The strings already use createString, but the address, profile photo, review text, review and viewer star rating are all written through flatBufferBuilder.a(...). The builder already has descriptive names for strings, lists and table operations. The lone `a` is the odd one out, and it is probably overloaded: in a sibling model, a subscribe-status value goes to a separate enum writer. Because of that, I can't do a blind text replacement. I need to check each call site's argument type, and in this file all five arguments are child model getters. Adding comments at call sites wouldn't help, since the ambiguity lives in the builder's API, not in any one caller.

The rename has to reach every model that serializes children this way, so many generated-style model files change together. The call order, the slot count of 7 and the addReference indices stay exactly as they are. The nearby comments still refer to c(7), which probably needs a look. A test should show that the serialized bytes for a populated PlaceToReviewModel are unchanged and that it round-trips.